The order tracking screen has two display bugs. When a self-pickup order has a contact name but no address, the pickup line shows the literal word "null" before the parenthesised name. Tapping the copy button beside the express tracking number should put the bare tracking number on the clipboard. Today it copies whatever text the tracking-number view is showing.

In the self-pickup branch, a non-empty mentionName means the text is built by concatenating the order_track_self string, address and the full-width parenthesised name. That branch never checks address, and Java string concatenation turns a null address into "null". The simplest fix is to substitute an empty string when address is null, so the line reads the prefix followed directly by the name. An empty address already concatenates cleanly. The else-if and else branches are unaffected.

For the copy handler, orderTrackExpressCopyClick reads orderTrackExpressNum.getText(). That view probably holds formatted display text, perhaps with a label or prefix, rather than just the number. The activity already holds the raw value in expressCode, so I copy that directly instead of parsing the label back apart. The existing isNullOrEmpty guard still covers a missing code, so nothing is copied and no toast appears. Tests should check that a null address with a name gives no "null" in the text, and that the clipboard receives exactly expressCode.